The class that defers result streams in the lens package cannot join the compiled build. Most of its kinds, and the constructors that create them, depend on classes the build does not have (provider factories, session sources, component providers and several helpers), and its two overrides do not match the method names that the result-source interface declares. The only user, the deferred-value code, needs just the list-of-sources form. That form should compile and behave as before, so this class can leave the excluded list. The other kinds should be kept intact so they can return later.

Right now `DeferredStream` is one class that switches on `kind`. One constructor exists for each kind, and each stores a payload. `stream()` builds the results observable. `launch()` builds the disposable that drives the work. Kind 2 is the only one that needs nothing outside the build. It takes a `List` of `ResultSource`, asks each one for its disposable, and wraps them all in a single `CompositeDisposable`. Every other branch casts `payload` to a type the build cannot resolve. These include `ProviderFactory`, `ComponentProvider3`, `ComponentProvider5`, `LazyProvider3`, `SessionSource` and `LensCallback2`, along with the `unnamed.*` listener types used in constructor signatures. Those branches also need the imports for `SharedUtilsCases`, `StatePredicates` and `ConstantSupplier`. Any one of them is enough to keep the whole file out of the build.

The second problem is the two overrides, `stream()` and `launch()`. The build's `ResultSource` apparently declares `observeResults()` and `getController()` instead, so these methods would fail to override. Kind 2 also calls `source.launch()` on its children, and that has to become `getController()` too. I'm renaming the two methods and that recursive call together. The switch in `observeResults()` keeps its existing branches, so case 0 still returns `ReactiveUtilsKt.fromSingleValue(this)`. I need to check that everything else in that method still compiles once the constructors are gone.

One option is to stub the missing types so the current file compiles. That would pull a chain of fake classes into the build and hide what is really missing. I prefer to move the non-list branches of the controller switch, plus the constructors for kinds 0, 1 and 3 through 11, into a separate file that stays excluded. The code is kept as written, so it can come back once those types exist. `DeferredStream` keeps the `List` constructor and nothing else that constructs it. The three imports only those branches used go away. `Intrinsics`, `CollectionsKt` and `Objects` stay; the lines kept show `CollectionsKt` in use, and I haven't checked whether the other two still are.

Without the other constructors, no instance can have a kind other than 2. The switch in `getController()` can still fall through, though, so it needs a definite ending. A quiet null or an empty disposable would hide the bug if some other kind ever turned up. Throwing `IllegalStateException` with the text "DeferredStream kind " plus the kind makes the failure obvious. I'll add a short comment beside it saying the other kinds were moved.

For kind 2 itself, an empty list should still give an empty `CompositeDisposable`. A nested `DeferredStream` of kind 2 in the list should still recurse correctly through `getController()`. The size hint from `collectionSizeOrDefault` with default 10 stays as it is. Before this class can leave the excluded list, I still need to confirm two things. First, that the deferred-value code calls only the list constructor and the renamed methods. Second, that nothing else in the build calls the removed constructors or the old `launch()`/`stream()` names.

A test should build the class with several fake sources and check a few behaviours. `getController()` should return a composite that holds each child's controller in order. Disposing the composite should dispose every child. An empty list should return a composite that disposes without error. A second test should nest one list-kind instance inside another, so the recursive call is covered.